The media URL info view no longer matches how the Baidu auth manager and the activity tracker expose their state. Its reads of the valid auth info, the top activity and the top MVP activity fail against the current API, so the file does not build. It should compile again, with the size warning, audio export and download flows behaving as before.

MediaUrlInfoView reads three values as properties: BaiduAuthManager.validAuthInfo when a link carries the "isMyToken=true" marker, AppActivityTracker.topActivity in the export-audio click handler, and AppActivityTracker.topMvpActivity in the later click handler. Other views already call AppActivityTracker.getTopMvpActivity() explicitly, so the tracker probably exposes plain getter functions rather than Kotlin properties. The same is probably true of BaiduAuthManager, which would explain why this view breaks. I will switch the three reads to getValidAuthInfo(), getTopActivity() and getTopMvpActivity(). That is less invasive than reshaping the managers to expose properties, which would touch every caller already written against the function form.

Behavior has to stay identical. authInfo stays nullable and still goes through vipType.orZero(), so a missing auth info keeps feeding zero into the existing vipType and size comparison. Both activity lookups keep their null checks. With no top activity, nothing happens and the sheet stays open. I still need to search the project for other property-style uses of these three members. A compile of the module is the real check. A UI test could also confirm that export does nothing when no activity is tracked.